Rows of monthly electricity-meter data are declared Serializable, but each row is tied to an enclosing ElecMeterMonthDataEntity that is not Serializable. Rows should serialize on their own and be creatable without an outer instance, the same as the other response entity row types.

Today ElecMeterMonthDataEntity2 is a non-static inner class. Every row keeps a hidden reference to the ElecMeterMonthDataEntity that created it, and outside code has to build one with outer.new ElecMeterMonthDataEntity2(). Only the row implements Serializable, not the enclosing class. So serializing a row also tries to write that outer reference, which probably fails or at least drags the whole response along. The row uses nothing from the outer object; its fields are plain Strings. Making it a static nested class removes the reference and fixes both problems. I also rewrite the Javadoc, which currently describes the inner-class binding.

I prefer this to making the outer class Serializable as well, because that would still drag the whole response into every row and keep the awkward construction. The other entity row classes get the same change so they stay consistent. Any call site that uses outer.new ElecMeterMonthDataEntity2() needs a look, since it must become a plain new. A JSON parser that builds these rows by reflection probably copes with either form, but that is worth checking. A test should serialize and then deserialize a single row on its own and confirm its String fields, nulls included, come back unchanged.